The payment screen still sends every request to the rent-service API over plain http: union pay, Alipay signing, WeChat pay and installment. The Alipay notify URL we hand to the SDK is also plain http. The rest of the app is moving its API and page addresses to https, and payment should not be the one screen left behind. I want all payment traffic and the Alipay callback address to use https. Each payment method must keep working end to end afterwards, with its response still handled by the right branch.

Right now LouPayActivity builds each payment call by giving LouRequest a hard-coded http URL. These are the union pay, Alipay sign, WeChat (under v2) and installment endpoints on the rent-service API. When a response arrives, `success` decides what to do by comparing `req.getUrl()` against the same literal strings. A match on unionpay starts UPPayAssistEx with the `tn`. Alipaysign reads `sign` and calls `externalPartner.pay`. Weixin fills a PayReq and sends it through `msgApi`. Installment reads `web_url`. Separately, the Alipay path puts an http address into `product.notify_url` before calling `toPayByZFB`.

Each URL appears twice, once where the request is built and once in the `success` check. Changing only the request side would be a silent failure. The request would go out over https and succeed. `success` would dismiss the loading dialog and then match no branch, so the user would see nothing happen and no payment SDK would launch. So both copies of every endpoint have to change together, and the strings must match character for character.

I'm tempted to pull these into shared constants so the pair can't drift. The code's own shape suggests it: every activity repeats literals between `setUrl` and `success`. But the other activities and the fragment in this round are making the same literal-for-literal scheme switch: CityActivity, CreateTopicActivity, MyCouponActivity, AllCircleActivity and PayFragment. Keeping this file in the same form keeps the change small and reviewable, and avoids reshaping dispatch in a payment flow. A constants refactor can come later across the whole app.

The notify URL needs separate thought. The app never calls it; the Alipay side uses it as the server callback. Switching it to https only makes sense if the backend serves that path over https. I still need to confirm that before shipping. If it doesn't, Alipay payments could complete on the user's side while the order never gets marked paid. The `web_url` the installment branch reads comes from the server response, so this change doesn't affect it. Whether it is https is the backend's concern.

I also need to check how LouRequest treats the URL. The dispatch relies on `req.getUrl()` returning exactly the string passed to `setUrl`. If the request layer rewrites, normalizes or follows a redirect and reports the new address, the comparisons break. I should look at that class and at whatever `faild` handling this activity inherits or overrides. BaseActivity probably has a generic failure path, but I want to be sure nothing in it keys on the old http strings. A search of the project for any remaining http form of the rent-service host is worthwhile. That would catch a stray copy in a helper or a receiver for the WeChat result.

For verification, I want to cover each of the four payment methods. For each, the request goes to the https endpoint, and a canned success response reaches the matching branch in `success`. For union pay, `startPayByJAR` should be called. For Alipay, `externalPartner.pay`; for WeChat, `msgApi.sendReq`; for installment, the installment page should open. I'd also assert that the Alipay product carries the https notify URL. Finally, a simple check should fail if any http literal for this host is still in the file.